When a collection of DataTransport objects is serialized, each one is written as its toString output between "Thing [" and "]" lines. That text is a debug representation and is awkward to read back reliably. Each object should instead be written as plain key=value lines, with multi-valued attributes written once per value, so the output can be parsed.

Right now the loop over dTransport writes each object's toString() bytes inside the "Thing [" framing. Whatever format toString produces, it is made for display, not for a reader that has to rebuild attributes. Vector values in particular probably end up as a single bracketed list, so individual items can't be recovered cleanly. I'd rather not change toString itself, because other code may depend on how it looks. So I build the body here with a StringBuffer: one line per key from o.attributes, formatted as key=value, and one line per element when the value is a Vector.

Edge cases: an empty Vector writes nothing for that key. A value or item containing '=' or a newline would break the line format, and I'm not escaping those, which is worth flagging. Whatever reads this stream back probably needs checking against the new body format. A test should serialize an object with both scalar and Vector attributes and confirm the framing plus one key=value line per value.